Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port before each test, point the app at it through the selvelor.api.base system property, and stop it afterwards. The duplication makes the suites noisy and easy to get wrong. Each test class should get that behaviour from one shared place instead.

Right now EventFragmentTest, and probably every test class like it, has its own StubServer field. Each one has a @Before that calls StubServer.start(0) and sets selvelor.api.base to server.baseUrl(), and an @After that calls server.stop(). These blocks are identical, so I want one abstract base class in com.selvelor.selvelor_new that holds them. Each test class then extends it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order of each test does not change. A JUnit rule would also work. A base class is the smallest step here, though, because the tests refer to `server` directly, and inheriting a protected field keeps those references working without edits.

The field should probably be an instance field. If I make it protected static, it still gets reassigned before every test. That is fine under a single-threaded runner, but it is something to watch if the tests ever run in parallel. Every converted class drops its org.junit.After, org.junit.Before and server.StubServer imports, unless it uses StubServer directly elsewhere. AddNewOrgnizationFragmentTest still needs a look on that point. No new test is needed. What has to hold is that the existing suites still pass, with a fresh server for each test.